Several editor screens and dialogs need a few shared UI pieces that the common composables file does not yet offer: a titled slider whose reported value is rounded to a chosen number of decimals, a list divider with adjustable spacing, a short description line, and a dialog header with a close button, a single-line title and an optional action at the end. Without them each screen would rebuild these by hand and look slightly different. The wanted result is one consistent set of these pieces so every dialog and settings list looks and behaves the same.

The file currently holds a few small shared composables: a top-bar action that shows either an icon button or a text button, and a text field for the size dialog that shows an error caption under an outlined field. There is nothing yet for sliders, dividers, description text or a dialog header, so screens that need them have nothing shared to call.

For the slider I wrap the project's existing FloatSlider rather than writing a new one. The wrapper takes a title resource, the value, a range, a number of fraction digits, an optional suffix and an onChange callback. It maps these to FloatSlider's titleRes, valueRange, decimals and unit. The only real logic is rounding. I compute a scale of ten to the power fractionDigits, multiply, call roundToInt and divide back, so with the default of zero digits the caller gets whole numbers. When roundValue is false the raw slider value goes through unchanged. Two edge cases need care. roundToInt rounds exact halves toward positive infinity, so negative halves go up rather than away from zero. And a large range combined with many digits could overflow the Int range. The callers probably use small ranges and few digits, but this is worth keeping in mind.

The divider, the description line and the nested ShowIcon object are thin delegations to helpers in the app's ui package, ShowIcon and AppDescriptionItem, which I still need to check. The divider's parameter mapping is unclear to me: start becomes the icon's size, and end becomes end padding. I'll keep it as the call sites expect and check ShowIcon's signature before relying on it.

The header is built on Material's TopAppBar. The navigation slot holds a close icon button, tinted with the primary color, that calls onDismiss. The title is limited to one line and ellipsized. The actions slot runs the caller's RowScope button only while isVisible is true. The background is the surface color with zero elevation, so it sits flat inside a dialog instead of looking like a screen app bar. Building this needs new imports: RowScope, TopAppBar, TextOverflow, Dp, the app's R for the close drawable, and pow and roundToInt. Icon and painterResource are probably already imported for the existing action composable, but I should confirm.

A test should check the slider rounding: with zero digits, one digit, and roundValue turned off. It should also check that the header's end button is absent when isVisible is false, present otherwise, and that tapping the close button calls onDismiss exactly once.